The runtime singletons in transport.runtime depend on a homegrown supplier abstraction: a ValueSupplier interface, a SupplierAdapter wrapper and Support.memoize. Guava already covers this. The singletons should expose and memoize their providers through Guava's standard supplier types, so one less in-house utility needs maintaining.

Right now ServiceSingleton implements ValueSupplier. It builds a ServiceImpl, wraps it in a raw SupplierAdapter and stores Support.memoize of that adapter in a public ValueSupplier<ServiceType> field named provider. ProviderSingleton has the same structure. The adapter exists only to turn an already-built instance into a supplier. Guava's Suppliers.ofInstance does exactly that with proper typing. Suppliers.memoize then takes the place of Support.memoize, and the class and the field become com.google.common.base.Supplier.

I am keeping the memoize wrapper rather than dropping it. The instance is already built, so it probably adds little. Keeping it, though, makes this a pure swap of types with no change in behaviour. The implemented interface stays raw, and get() still returns Object.

Changing the public type of provider can break callers, so anything that reads these fields, and any other class that implements ValueSupplier, still needs a look. The Guava dependency has to be present on the build path. A test should check that provider.get() returns the same instance on repeated calls.